Tests that start the app from the splash screen only write the school server's address into the current Application's app_config preferences. The app's Retrofit reads it from AppConfigPrefs, which keeps the first Application's preferences, so later tests can hit a stale address. Every test should reach its own server.

Right now startFromSplash clears AppSessionStore.loginResponse, then writes pref_key_web_url straight into RuntimeEnvironment.getApplication()'s app_config preferences before building SplashScreenActivity. AppConfigPrefs.prefs holds the preferences of the first Application in the run, and that is where Retrofit reads the address. So any test after the first one leaves Retrofit pointing at whatever server was written into that static copy. P1.pointAt and LoginFormRequestTest already work around this by also writing into AppConfigPrefs.prefs, each in its own copy of the same fix.

I'd rather have one place that knows about both stores than copy the extra write into StartApp too. So AppHarness.pointAt writes to both, and StartApp calls it, which also drops its RuntimeEnvironment import. P1.pointAt then has no purpose, so it goes, and LoginTest and LoginFormRequestTest call AppHarness.pointAt directly. A test should run two splash starts against different servers in the same run and check that the second one's requests reach the second server.